Two readiness checks in the mediation container store the result of ATRewardVideoAutoAd.isAdReady in a temporary flag with a confusing, misspelled name, mBollean, and then test it. Tidy both spots so the check reads directly and plainly. The behaviour must not change.

In both methods the code reads the placement id, `ap_id`, from placementConfig. It then saves `ATRewardVideoAutoAd.isAdReady(...)` into a local named mBollean and branches on its negation. The first method builds an FYAMResponse with "没有匹配的广告" when the ad isn't ready. The second logs the same text and returns "0". The local is used only once, right below where it is set. Its name is misspelled and says nothing, and the `m` prefix wrongly suggests a field. A reader has to look back up to learn what it holds.

I could rename the variable, for example to something like isReady. But the call already reads clearly, and the comment just above says what is being checked. So I'll inline `isAdReady(placementId)` and `isAdReady(apId)` straight into the `if` conditions. The call still runs exactly once at the same point, and both branches stay as they are. No other code needs to change. Existing tests of the "not ready" paths should still pass without edits.